The timestamp accessors on the recyclable frame base class are named for the wrong units. Callers already pass milliseconds to the method called "seconds", microseconds to the one called "milliseconds", and hand the "microseconds" value to the encoder as nanoseconds. The numbers reaching the codecs are right, but every name and comment reads as a unit-conversion bug. The cleanup hook that subclasses override to return frames to their pools also has an unclear name. I want names and comments that say what the values and the hook really are, with no change in behaviour.

Today the frame holds three related fields, `seconds`, `timestampMs` and `timestampUs`. `setSeconds` multiplies by 1000 twice to fill the other two. `setTimestampMs` multiplies once and divides once, and the division truncates toward zero. The callers show what the values really are. `FrameSeeker` passes `currentPositionMs` into `setSeconds`. `CodecOutputFrame` passes `bufferInfo.presentationTimeUs` into `setTimestampMs`. `AudioEncoder` puts `getTimestampMs` into a `BufferInfo` presentation time. `CodecFrameSource` feeds `getTimestampUs` to `setPresentationTimeNanos`, and its comment wrongly says microseconds. So each stored value is one unit finer than its name: milliseconds, microseconds and nanoseconds.

I could make the arithmetic match the old names, but that would change every timestamp sent to the codecs, and those values are already correct. Renaming keeps the numbers exactly the same. `seconds` becomes `timeMs`, `timestampMs` becomes `timeUs`, and `timestampUs` becomes `timeNs`. I also fix the worked examples in the comments: 2000 ms gives 2000000 us and 2000000000 ns, and 1999 us truncates to 1 ms. `reset2` becomes `onRecycle`, because that is what it is, the hook subclasses extend to release textures or buffers. That means updating the overrides in `TextureFrame` and `CodecOutputFrame`, every caller in `Clip`, `SourceRenderer`, `FrameSeeker`, the encoders and the test, and the comments that mention the old names. Other callers probably exist, so I'll search the whole project. `TextureFrame` also has a public `timestampUs` field that the getters do not read. I leave it alone and only update its comment. Whether `source.getDuration()` in `SourceRenderer` returns milliseconds probably needs a look.

A test should pin down the arithmetic. `setTimeMs(2000)` should give `getTimeUs` 2000000 and `getTimeNs` 2000000000, with the long multiply avoiding overflow. The -1 "no content" marker should give -1000 and -1000000. `setTimeUs(1999)` should give `getTimeMs` 1, and `setTimeUs(-1999)` should give -1. Recycling should zero all three fields and still run the subclass `onRecycle`.